If the dashboard screen is created while the device is offline, it is left broken even after connectivity comes back. The count labels, tiles and pull-to-refresh are never bound. A later load, refresh or access-rights check then crashes, and tapping a tile does nothing. The dashboard should work the same whether or not there was a network at the moment it was opened. Once the connection returns, loading should fill in the counts, the tiles should open their vehicle lists, and access restrictions should still apply. Users who open the app in poor coverage currently hit a crash or a dead screen.

In onCreateView of DashboardLayoutFragment, after the action bar title is set, everything else sits inside a check on NetworkUtils.isNetworkAvailable(getParentActivity()). That block does three things. It looks up the text fields (totalText, runningText, idleText, inactiveText, nodataText, stopText, alertText, alertLabel) and the tile layouts. It attaches this as the click listener on each tile and on alertLayout. It configures swipeRefresh with colours and the refresh listener, then calls applyAccessRights. If the device is offline at creation, none of this runs. The fields stay null, as the existing comment already admits, and any later load, refresh or access check dereferences them.

The underlying mistake is tying view binding to network state. Looking up views in an inflated layout and wiring listeners has nothing to do with connectivity. Only fetching data does, and the screen gets created only once. Whatever gating is needed belongs at the point where data is requested, not where the view is built.

One option is to keep the guard and add a late-binding path that re-runs the setup when the network returns. That means tracking whether binding happened and listening for connectivity changes, which is more state for no real gain. Another option is null checks at every use site. That would silence the crash but leave tiles without listeners and the refresh gesture dead. The simpler fix is to drop the condition and always bind. The block then runs unconditionally, with the same statements in the same order. applyAccessRights stays after the listener setup, because it works by clearing the listeners for sections the user has no rights to. Calling it before the listeners are attached would make the restriction a no-op. I keep the null check on swipeRefresh as it is.

The same guarded pattern exists in AmbicaDashboard, where the session init, fragment manager, count views, vg_* listeners, swipe refresh and restrictClickListeners all sit behind the network check. It needs the same unwrapping, and its NetworkUtils import becomes unused. DashboardFragment has a related gap in its access handling. When right 1243 is missing, only the text views lose their listener, so the view_* containers stay tappable. Those containers need clearing too. The text ids also need to map to the same cases in onClick, so a tap on the text and a tap on its container behave alike. I should still check whether anything inside the data-loading path of this fragment assumes the network check happened at creation time. The actual fetch probably has its own connectivity handling, but that needs a look.

On edge cases: with no network, creation now binds everything, and any load attempt should fail gracefully rather than crash on a null field. Pull-to-refresh is wired from the start, so the user can retry once the network is back. Access rights now apply regardless of connectivity at launch, which is also an improvement, since before they were skipped offline.

Tests should open each dashboard while the shadow connectivity manager reports offline, then bring it online and trigger a load. They should assert that the total count text gets populated (for example "3 Total", or "3" in the Ambica layout), and that clicking the running tile opens the RUNNING status list. A separate test should confirm that without right 1243 the view_* containers no longer handle clicks while the alert tile still does.